The Grand Prix selector cards show the meeting's country name where they should show the meeting's location name. This is wrong for events where the two differ. The horizontal and vertical selector cards should both display the location, and poster loading should keep working after the image-loading calls change.

In the horizontal selector's bind, countryName is filled from content.meetingCountryName. The vertical holder does the same. So a meeting that is named after its venue or city still reads as the country. I point the label at meetingLocationName. meetingCountryKey stays as the input for the flag and locale lookup, because that logic is built on a country code and not on a display name.

At the same time, the overloaded ImagesProvider.load calls are being split into named helpers. Posters go through loadPoster, flags through loadFlag, and fixed icons through loadByType. The live grid holders also switch from isPro() to isPro. So this holder's poster call becomes loadPoster, and the loadPoster and loadFlag imports are needed. The flag loading further down in bind probably has to move to loadFlag too, and that needs a check.

ContentItem must expose meetingLocationName. That probably also needs a check, along with how it behaves when the field is null. A test should bind an item whose location and country differ and assert that the location text appears.